In the Tardis renderer, a field carries the exact name of its own type, EntityTardis. That makes the render method hard to read, because you can't easily tell whether the code means the class or the stored entity. The field should have a name that says it holds the last Tardis rendered. Rendering behaviour must stay the same.

Right now renderTardis stores the entity it receives in a private field named EntityTardis, which is the same name as the type. It then reads doorAngle through that field and passes it to modelTardis.DoorRotation before calling super.a to draw. Every Tardis shares the one model instance, so the door angle must be set on each call before the draw. Because the field shadows the class name, "EntityTardis.doorAngle" reads like a static access. I'll rename the field to lastTardis, which says what it holds: the most recent entity rendered.

This is only a rename. The assignment still happens before the DoorRotation call, and the super call still receives the parameter. Any other place that uses the field needs a look. The DoorRotation parameter is being renamed to angle alongside this, and its comment is updated to match. A test can check that after a render, the right door gets the entity's doorAngle and the left door gets its negation.